The "my collections", "my participation" and "my shares" screens load their first page in the background. The tests only wait until the rows appear, so they would still pass if a screen filled its list from the worker thread instead of when the load's result reaches the UI. I want these tests to fail in that case: the list should stay empty while the background work runs, and show the first page only once the result is delivered.

Right now each test launches the screen, takes its PullToRefreshListView and waits until `shown(list)` reports the expected rows. It then checks the news ids. Nothing separates "the rows came with the task's result" from "the worker thread pushed them into the adapter". The other screens I'm tightening now get the same kind of check with `workOnly()`: comments, subscriptions, search and the article's hot list. The app code behind these lists probably needs a look so that adapter data changes only happen where the result is delivered.

The check goes right after launch. I call `workOnly()` and then assert that the refreshable view's adapter count is exactly 2. That is the loading header and footer only, the same two rows `shown()` already leaves out. After that, the existing `waitUntil` calls still wait for the real rows and check their ids.

Three launches need this check: collections, participation and shares. So I'll put it in one small private helper that takes the activity class, launches it, runs the check and returns the list. The collections test also used its `screen` variable only to get the list, so it can use the helper too. An edge case is that a screen might already be showing its rows before any work has run. The assertion of 2 also catches that, which is what I want.